The UI helper can only dismiss the soft keyboard when the view showing it currently holds focus in the activity. If the keyboard belongs to a view that has lost focus, or to another window such as a dialog, it stays on screen. We need a way to hide it regardless of focus.

Right now `closeKeyboard` in `ActivityUi` reads `activity.currentFocus` and only calls `hideSoftInputFromWindow` when that is non-null. When nothing in the activity has focus, for example after the view was cleared or the input sits in a dialog window, the call is skipped and the keyboard lingers. The cause is that the window token is tied to whichever view happens to be focused.

I'll add a sibling method that takes an `IBinder?` window token directly and passes it to `InputMethodManager.hideSoftInputFromWindow` with flags 0. Callers supply the token of the view or window they know owns the keyboard. I'm keeping `closeKeyboard` unchanged rather than giving it a parameter, so existing call sites keep their behaviour. A null token is passed straight through, and the framework should then do nothing, but I still need to confirm that. A test should check that the keyboard hides when the target view is unfocused.